The game-facing API's login, logout, payment, extra-data submission and exit calls need to reach the channel SDK integration that actually performs them. When the game calls these, the channel should see the request, and its results (a login, an account switch, a logout, a payment, an exit prompt) should flow back to the game. Exit must not crash when it is called before any channel integration is ready, for example during early teardown. The Activity lifecycle forwarding must keep working exactly as it does now. This matters because a game built on this API has to log in, pay and quit through the real channel.

Right now `BeApi` forwards `login`, `logout`, `pay`, `submitExtraData` and `exit` straight to methods on `BeSdk.getInstance()`. The lifecycle calls (`onStart` through `onActivityResult`) go to the `MainActivityCallback` that `BeSdk` holds, and each is guarded with a null check on `callback()`. The account and payment work, though, belongs to the channel adapter that `BeSdk` keeps. The adapter is what talks to QuickSDK's `User`, `Payment` and notifiers. Routing through `BeSdk`'s own methods puts an extra layer in the middle, and it is probably where requests drift away from the real channel behaviour. So I want `BeApi` to call `BeSdk.getInstance().getAdapter()` directly: `login()`, `logout()`, `pay(params)`, and `submit(data)` for extra data, because that is the adapter's name for the operation.

I could keep the thin methods on `BeSdk` and fix them there. But `BeApi` is already the facade the game calls, and a second layer of pass-throughs only gives the two a chance to get out of step. The account-listener contract is also being simplified alongside this: `onLoginFinished(String data)` and `onLogoutFinished()` no longer carry the `AccountSDK`. That fits a single path where the adapter owns the account and reports back without the caller needing to know which SDK object is involved. Whether the `BeSdk` pass-through methods are still used elsewhere still needs a look.

`exit` is the case where the adapter may not exist yet, for instance when the game quits before initialisation finishes or during teardown. I guard it with a null check on `getAdapter()` so it becomes a no-op instead of a crash. The lifecycle forwarders keep their exact behaviour and null guards on `callback()`. I am only collapsing each one onto a single line to match the compact form I am using in `AccountSDK`'s empty lifecycle hooks, which are being reformatted the same way.

Tests need to follow this. The old `logoutTellsTheGame` case in `GameFlowsTest` belongs with the other SDK-driven flows, so I am moving that coverage into a new `SdkFlowsTest`. Its `@Before` logs in with `GUIDELINE` set and waits until the game shows something. The permission-result boilerplate in `loginGoesOnWithSomePermissionsDenied` moves into a `GameDriver.answerPermissions` helper. The `Arrays` and `Collectors` calls are tidied into imports.

The new tests should pin down three things. First, firing QuickSDK's `switchAccountNotifier.onSuccess` with a different `UserInfo` logs in as that account and changes what the game shows. Second, logging out clears what the game shows and leaves `BeSdk.getInstance().getUser()` null. Third, pay, submit and exit results reach the log under `Log.TAG`, which the test can filter by prefix. Exit should also be checked for bringing up the channel's dialog, or for quietly doing nothing when there is no adapter.